The composable section bodies (SectionContent, SensorSectionContent, MoonInfoContent, AboutSectionContent, ScreenLayoutContent and probably others) make their null checks and equality tests through a P1.Intrinsics class with one-letter methods e, d and a. The names do not say what each call checks, so reading the skip and key-hash logic means tracing those letters by hand. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, across every affected file at once, with exactly the same checks and messages.

In SectionContent, every lambda body starts by casting its three arguments: a scope receiver (s.w_2 or u.k_2), a composer M.p_2, and a changed bitmask. It then calls Intrinsics.e on the receiver with a label such as "$this$SectionCard" or "$this$item". In the UTC time row, Intrinsics.e also runs on the formatted string with "<this>" before the " UTC" suffix is cut. Intrinsics.d runs on the result of substring with "substring(...)". In the row layout under SectionCard4, Intrinsics.a compares composer7.H() with the boxed key hash, i3 or i4, to decide whether A.b0_2.n must write the composite key hash. All of these resolve through the import of P1.Intrinsics.

The problem is readability, not behaviour. From the argument shapes, the letters most likely map onto the standard helpers. e takes a value and a parameter-style label, so it is a parameter not-null check. d takes an expression result and the "substring(...)" label, so it is an expression-value not-null check. a takes two objects inside a negated condition, so it is an equality test. Under those names, a reader sees at once that the key hash is written when the composer is inserting (composer7.O) or the stored value differs.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. I can switch the import and rename each call site, and the strings stay identical. I could instead keep P1.Intrinsics and rename its methods, or add a wrapper. That would keep a second, project-local copy of runtime behaviour that the Kotlin stdlib already provides, and it would still need this same edit in every file. Pointing straight at the standard class is the smaller, clearer step. I still need to check whether P1.Intrinsics is used elsewhere once these files stop importing it, and whether anything can delete it.

The mapping has to be exact at every site, because a wrong name gives different semantics. If d were used for a parameter, the exception message would change. If a were swapped for a reference comparison, the key hash would be rewritten or skipped at the wrong times. I need to look at the bodies of P1.Intrinsics.e, d and a before committing to the mapping. I am inferring it from usage, and if one of them differs, for example a lenient equality, the rename would not be neutral. The comparison of H() against Integer.valueOf(...) needs value equality, which areEqual provides. The skip masks, 17 and 16, and 19 and 18 in the SectionCard3 branch, are untouched.

The other files need the same treatment. SensorSectionContent and AboutSectionContent import the class, so only the import and method names change. MoonInfoContent and ScreenLayoutContent call P1.Intrinsics fully qualified, so there each call gets the fully qualified kotlin.jvm.internal.Intrinsics name instead. The receiver labels in the other files, "$this$Button", "$this$TextButton", "$this$ScreenColumn" and "$this$BoxWithConstraints", must carry over unchanged. A project-wide search for P1.Intrinsics and for stray .e(, .d( and .a( calls on it will catch files outside this set.

For tests, the build compiling cleanly is the first signal. Beyond that, a test should pin down that passing null as the scope receiver still throws with the same "$this$SectionCard" label. It should also check that the UTC row still strips a trailing " UTC" and shows "--" without a fix. Finally, recomposing a row with an unchanged key hash must not call the key-hash setter again, while first insertion does.